In the compositing service, the variable and parameter that hold the output path for a composited critique are named `otf`. That name says nothing about what the value is. A reader has to trace it back to `createCompositePath` to see that it is the path the composite is written to. The value should be named for what it holds, so this code is easier to read and review. Behaviour must stay exactly the same.

Today `onHandleIntent` (or whatever method holds that block) checks `critique.isComposited()`. If it is false, it asks the critique for `createCompositePath()` and stores the result in a local called `otf`. It logs the source and destination and passes the same string to `LocalEncoder.encode`. It then passes it to `createCompositeAction`, which forwards it to `compose`. `compose` calls `critique.setCompositePath` with it before the precondition on `isComposited()`. The value is the composite output path at every step, but `otf` hides that. The plan is to rename it `compositePath` in the local, in the parameter of `createCompositeAction`, in the parameter of `compose`, and in the captured use inside the anonymous `Action0`.

This is a pure rename. The order of `setCompositePath` before the check stays, as do the log format, the encode call, and the subscription to `progressCache.getOrCreateSubject(critique.getId(), null)`. The capture in the anonymous class still works because the parameter stays `final`. `createCompositeAction` is public, but Java callers do not depend on parameter names, so no call site needs to change. The same kind of cleanup of unclear names is being done elsewhere at the same time. No new test is needed. The existing compositing tests, if any, should still pass unchanged, and a compile check is the real guard.